When I pick a duration on the workout tab's duration chip and then tap the chip bar's clear button, the current workout isn't regenerated unless the plan takes the tap for its own workout. For any other workout, the stored overrides may go away, but I'm left looking at a workout that was built with the chip. Clearing the chips should drop the duration and give me a fresh workout built without it, with the clear button gone.

Right now `onClearWorkoutChipsClicked` in `CurrentWorkoutViewModel` launches on the app scope and calls `mPlanOverrideTap.clearWorkoutChips(origin)`, then does nothing more. That call returns a boolean I'm not using, and probably it tells me whether the plan took the tap for its own workout. When it didn't, nobody regenerates, so the displayed workout still reflects the cleared chip. My fix is to branch on that result. If the plan didn't handle it, I call `generateNewWorkout(isFromClearingMods = true)`, which already exists and carries a flag for this case. I'll leave a one-line comment saying the plan owns the tap for its own workout.

I don't want to regenerate unconditionally, because for a plan workout the plan path already produces the right workout, and a second generation would probably race with it or overwrite it. I should still check what `generateNewWorkout` does with `isFromClearingMods` to make sure it doesn't reapply the overrides that were just cleared.

For the test, I'll add one to `WorkoutTabJobsTest` that walks the job end to end. It taps the duration chip, picks 30 in the bottom sheet, and waits for `workoutDuration == 30` to be stored. Then it waits for the clear button in the recycler view and records the tap time before tapping it. After that the test must pin down three things: the stored `workoutDuration` is null, the uncompleted workout's `createdAtTimeMillis` is at or after the tap so I know it's genuinely new, and on screen the clear button is gone while exercise rows are present again.